Activities that hand off to MainTabActivity spell the tab-selection extra keys and action values as raw string literals, copied file by file. A single typo silently routes to the wrong tab or screen. The keys and values should be defined once and shared, so the routing stays consistent.

In SyrivanMapActivity, going back to the POI info builds an intent with the current extras. It sets "SELECTED_TAB" to 0 and "CURRENT_TAB_ACTION_1" to "POI_INFO_ACTION" as bare literals. The same literals, plus others like "COUNTRY_INFO", "EVENT_LIST", "MAP_ACTION" and "POI_LIST_", are repeated in AugmentedRealityActivity, PoiListActivity, PoiNearListActivity, InfoActivity, GalleryActivity, EventInfoActivity and PoiInfoActivity. PoiNearListActivity also reads the key and compares against "COUNTRY_INFO", so sender and receiver agree only by coincidence of spelling.

MainTabActivity is the component that consumes these extras, so it should own the constants: SELECTED_TAB, CURRENT_TAB_ACTION_1 and _4, and the action values. A separate constants class like SyrivanConstants is possible, but these keys belong to the tab activity's contract. Constant values must equal the old literals exactly, including the odd "POI_LIST_" spelling, or MainTabActivity's own checks break. Its internals still need a look to make sure they use the same constants. A test should check that each constant keeps its old string value, and that the map's back action reaches tab 0 with the POI info action.